The admin accounts list has no search field, while the other admin lists do. A moderator who knows an account's name has to scroll through the pages to find it. The screen should offer a search box where typing a name lists only the matching accounts.

Today, in its view setup, AdminAccountsActivity initialises the pane, binds the view model to listLayout and feeds the pager's items into accountsAdapter. Nothing lets the user change the query in the filter state. The view model now fits the filters to what the accounts area offers and passes the request's query through when it asks for a page. So only the screen side is missing. The list layout already has a showSearch call, which the other admin lists probably use, and I'll use it too rather than build a separate search view.

The field uses the admin_moderation_accounts_search hint and starts from the current hidden filter's query. That way a saved state shows the text it held before. On each change I copy the hidden TimelineRequest with the new query and pass it to update. An empty string becomes null so a cleared box means no search. I still need to check what the copy's other null arguments and the value 59 mean in TimelineRequest.copy. A test should confirm that typing narrows the list, and that clearing the box sets the query to null and lists the accounts unfiltered again.